The first login fragment view has confusing local names. The field-height value used for the scroll view's size and top margin is spelled "eidtHeight". The layout parameters for the Facebook button are named kakaoParams, and a comment exists only to warn readers that the name does not match what the variable is for. Maintainers want names that say what each value is, without changing the layout, so the spacing code reads clearly. The same is wanted in the other login views that share this pattern.

Right now the scroll view setup computes a field height as width times 0.85 times 0.17634173. It stores that in eidtHeight and uses half of it both as the top margin and as the amount subtracted from the available height, along with the title height. In the bottom row, the Facebook EfunImageView gets its parameters from fb.init(1), and they are stored in kakaoParams. That variable then gets top, bottom, left and right margins. The margins are derived from google.getHeightByEfun() and fb.getWidthByEfun(). The typo and the wrong brand name are the whole problem. Nothing behaves wrongly; it simply misleads whoever reads it.

I'm renaming eidtHeight to editHeight and kakaoParams to fbParams. Then I'm deleting the comment that only explained the mismatch, since the new name makes it unnecessary. I'll keep the comment about half-field-height spacing and the one about the one-tenth side margins, because they still describe real intent. I'm choosing plain local renames over pulling the field-height formula into a shared helper. This view and the change-login view each compute it inline, and a helper would widen the change beyond the naming issue. The sibling view gets the same editHeight rename, and the time dialog has a few similar naming fixes, so the project stays consistent.

All of these except the time dialog's data and ad fields are local variables, so nothing outside the methods depends on those names. The arithmetic stays exactly the same. A layout check should confirm that the scroll view height, top margin and Facebook button margins are identical before and after the rename.